Saving a dive plan writes a wrong file. Every level after the first is recorded as a transition from the surface, even when the diver stays at the same depth. Any row that has no circuit set fails to save at all, and the user gets an "Error while writing" dialog. Saved plans should reopen exactly as they were planned, and rows without a circuit should save quietly and reopen on open circuit.

In Dive.save, each segment is compared with lastDepth to decide whether to write a code 1 transition before the code 2 level. Nothing in the loop ever updates lastDepth, so each depth is compared with the starting value. That is why a second row held at 30 m comes out as a travel from 0.0 to 30.0. The fix is to set lastDepth to depth at the end of each iteration. The circuit field is built with data[i].circuit.toString(). A DiveSegment created fresh, with no circuit, throws at that point, and the catch turns it into the error dialog. I would rather write the circuit only when one is set, folding the leading comma into the string, than force a value into the file. The comment says load accepts a record without one, and I believe it then treats the row as open circuit. The test will check that. While I'm in save, the writer should also be closed in the catch.

In DiveTest, the existing round trip gets a check that "0.0,30.0,0.0" no longer appears. A second case saves two plain segments, with only the first given a runtime, depth and Air. It asserts that no dialog was seen, and that the reloaded first row has the OC circuit, compared by identity, and a runtime of 20.